Calls through the Feign client for department rules do not pass the operator's information correctly. The operator info object on the department rule list, delete and department tree calls should reach the remote service as individual query parameters. Today the remote side probably does not get the operator fields, or the GET and DELETE requests fail outright. Those fields are needed for attribution and scoping, so these three calls need to carry them reliably.

In `DepartmentRuleClient`, three methods take an `OperateInfo` parameter with no annotation: `getDepartmentRuleList` (GET), `deleteDepartmentRule` (DELETE) and `getDepartmentTree` (GET). Feign's contract treats an unannotated parameter as the request body. It will either try to encode the object as a body on a GET or DELETE, which many HTTP clients reject or drop, or it will complain that there are several body parameters. Either way the provider, which probably binds `OperateInfo` from query or form parameters on its side, never sees those fields. The other arguments already use `@RequestParam` and are fine.

The fix is to mark each `OperateInfo` parameter with `@SpringQueryMap` and add the import from `org.springframework.cloud.openfeign`. Feign then flattens the POJO's properties into query parameters, which matches how a Spring MVC controller binds an object argument. I could annotate `OperateInfo` with `@RequestBody` instead, but a body on GET/DELETE is unreliable, so I won't. Spelling each field out as its own `@RequestParam` would also work, but it duplicates the model. One edge case: `@SpringQueryMap` expands only top-level properties, so any nested fields in `OperateInfo` still need a look. Null properties are probably left out of the query. Other methods in this client that take `OperateInfo` should be checked for the same problem. A test should assert that the outgoing request URLs include the operator's fields as query parameters alongside the existing ones.